The rewards screen always shows zero available points, even for a member who has earned points through check-ins. The rewards catalogue request goes out unauthenticated, so the server cannot tell whose balance to return. Signed-in members should see their own earned points in the rewards header, and on a reward's page, in the same way the winners list already identifies them.

Right now loadRewards in FragmentReward calls the shared WebService.get helper with the rewards URL. That request carries no user identity. The response's available_points is per member, so the server returns a balance of zero, and the header shows that. A member who has checked in twice sees "0" instead of their earned points. The comment I'm writing notes that the winners request already sends the stored token and phone. I'll follow that pattern. I'll build an AsyncHttpClient locally, add X-User-Token from the "user_authentication_key" preference, and add X-User-Phone from "user_email_adddress". That preference key name is odd, but the OTP flow's comment confirms it holds the current phone. I'd rather not change the shared WebService helper, because other callers probably don't want user headers attached.

For edge cases, each header is added only when its preference isn't "no-data". The phone header is nested under the token check, so a guest sends neither and still gets the public catalogue. The existing response handler stays as it is, so parsing is unchanged. Tests should cover two cases. A fresh member should see "0" in txt_rewards_points and on ActivityReward's txt_my_points. After two check-ins, each worth the seed's 10 points, both should read "20". That means refactoring the rewards test into a helper that asserts the header points and then opens a reward's page.